The callbacks and composable lambdas return an unclear placeholder object, N1.z_2.a, where Kotlin's unit value is meant. ResetDialogAction and its siblings should return kotlin's own Unit so the intent is readable and callers expecting Unit get it.

ResetDialogAction handles several cases. In case 3 it sets showDialog to false and clears selected. In the default case it nulls showDialog and sets selected to true. Both branches hand back N1.z_2.a as the "nothing" result. That name says nothing about what it is, and it is probably meant to be the unit value. I will return Unit.INSTANCE and import kotlin.Unit. I am not aliasing or wrapping z_2: the point is that readers and Kotlin callers see the standard value directly. The state writes in each branch stay exactly as they are. Only the returned object changes.

The same swap goes through the other callback classes. Some of them import N1.z_2 directly, and those imports get replaced. SettingsContent keeps a local named unit, and that local needs its type changed to Unit. Any other references to N1.z_2 in the project still need a look. A test should check that each branch still makes its state changes and returns Unit.INSTANCE.